In the class that fills in the museum details for an exhibition or an event, the local variable holding the NAP statement text view is called `navStatementView`. The view it refers to is `exhibition_nap_statement`, and the comments call it a NAP statement. The "nav" spelling looks like a typo and suggests a navigation element. That misleads anyone reading or changing the colour and heart logic. Please rename the variable in both the exhibition and the event code paths so the name matches the view and the NAP terminology. Behaviour must stay exactly the same.

Two methods in this view each look up `R.id.exhibition_nap_statement` and store it in a local `TextView` named `navStatementView`. One method handles exhibitions and the other handles events. When the exhibition's or event's `getNap()` is non-null and non-empty, each method sets that text. If the statement is a free-entry one, it hides the heart and uses black text. Otherwise it shows the heart and uses `R.color.artfund_pink`. The free-entry match compares the lowercased NAP against `R.string.text_FreeToAll` with `equalsIgnoreCase`, alongside another condition. The surrounding comments talk about "NAP statement" throughout, so the variable name is the only thing saying "nav". It is almost certainly a slip of one letter, and it makes a reader wonder whether some navigation widget is involved.

The fix is a plain rename of the local to `napStatementView` in both methods, at the declaration and at every use: `setText` and both `setTextColor` calls in each branch. I considered pulling the shared colour and heart logic into a helper while I'm here, since the two methods are nearly copies. The event version also has its own tablet title sizing, though. The task is to correct the name and nothing else, and mixing a refactor in would make a naming fix harder to review. I'm keeping the structure as it is.

Because these are method-local variables, nothing outside this class can refer to them. No layout, resource id or other class needs to change. The resource id `exhibition_nap_statement` stays as it is. I need to be sure I catch every occurrence in both methods. Two are wrapped calls where the variable sits on its own line before `.setTextColor(...)`, and they are easy to miss in a search-and-replace that expects a dot right after the name. If I miss one, the build fails, so the compiler will flag it. I also need to avoid touching unrelated identifiers that happen to contain "nav".

Behaviour is unchanged, so a test only needs to confirm that it stays the same. An existing or new view test can bind an exhibition and then an event, each with a free-to-all NAP, a non-free NAP, and a null or empty NAP. It should check the statement text and text colour, and the heart's visibility. The expected results are black with the heart gone, pink with the heart visible, and the layout defaults left untouched.